The startup activity that shows the privacy agreement and switches the launcher icon is hard to read and maintain. The SDK's application-level setup entry point is called just `a`, which says nothing about its purpose. Local names like `mDefault`, `mDoubleSpring` and `pDialog` are misleading or meaningless. Button casts are redundant, and black is written as a parsed hex string. Please make the code self-explanatory, with descriptive names, including a meaningful public name for the SDK setup call, while keeping startup, consent and icon-switching behaviour exactly as it is today.

Right now `InitialActivity.onCreate` calls `ReunionSDK.a(getApplication(), packageName)` inside a try/catch on every start, before consent. The SDK's own Javadoc says this method does application-level initialisation: it saves the context and reads config through `AppInfoHelper.init`. The name `a` tells a reader none of that, and it is unclear why it was chosen. So the first fix is to give the public SDK method a name that matches its Javadoc. `initApplication` fits, and the call here gets the same name. The catch block and its log message stay the same.

Renaming a public static method on `ReunionSDK` breaks every caller at compile time. I need to search the project for other uses of `ReunionSDK.a(` and update them in the same change. This activity is the call site I know about, and there may be more. I am not adding an alias or keeping `a` as a deprecated forwarder. The method is internal to this app's integration, and a second name would keep the confusion alive.

Inside `switchToAlias`, `mDefault` and `mDoubleSpring` read like member fields, but they are locals. `mDoubleSpring` also says nothing about it being the alias component `com.lorretia.bydrqpb.InitialActivityAlias`. I will rename them `defaultComponent` and `aliasComponent`, and change the log strings to match so logcat output lines up with the code. The logic does not change: it null-checks for logging only, disables the current component, then enables the alias. The same goes for `pDialog` in the cancel handler, which becomes `alertDialog`. In MainActivity, the `builder1`/`alert11` pairs and `productid` get the same kind of cleanup so both activities read consistently.

The six click-listener setups cast `findViewById(...)` to `Button` before calling `setOnClickListener`. That method lives on `View`, so the cast does nothing, and dropping it lets me remove the `android.widget.Button` import. There is one subtle edge. With the cast, a layout that used a non-Button view for one of these ids would throw `ClassCastException`. Without it, that layout just works. That only loosens behaviour and never breaks a working layout. If `getIdentifier` returns 0 and `findViewById` returns null, both forms fail the same way, so nothing changes there.

`Color.parseColor("#FF000000")` for the navigation and status bars equals `Color.BLACK`, because both are opaque black. Using the constant avoids parsing a string at runtime and states the intent directly. The ordering comment still holds: `requestWindowFeature` stays before `setContentView`, and styling stays inside the not-yet-agreed branch only.

Since nothing here is meant to change behaviour, a test should check that behaviour is unchanged. After `switchToAlias`, the package manager should report the default component as disabled and `InitialActivityAlias` as enabled. On a fresh install the agreement screen should show with black system bars. Each of the agreement, privacy, third-party, personal-info, agree and cancel buttons should still respond to a click. The cancel button should still open its confirmation dialog. A build check should confirm that no caller still references `ReunionSDK.a`.